Loading SVGA animations goes through a sprawl of differently named SvgaUtils entry points for the same two jobs: loading from assets and loading from a URL. Callers should use one consistent asset loader and one network loader, so usage is predictable and easier to maintain.

Right now callers pick among several names that seem to do the same thing. For assets there are decodeFromAssets, launchAssetLoad, loadFromAssets and loadAssetSvga. For network URLs there are decodeFromUrl, launchNetLoad, loadFromNet, plain load, and even an access through SvgaUtils.instances. Some calls go through the Kotlin Companion and some go directly. The argument shape looks the same everywhere: a context, a name or URL, and a callback. That callback is sometimes SVGAParser.ParseCompletion and sometimes SvgaUtils.LoadListener. This is naming drift, not a difference in behaviour, so I'm settling on loadSvgaFromAssert for assets and loadSvgaFromNet for URLs. The "Assert" spelling is odd, but it is the name the asset loader goes by, and callers must use it exactly.

In this helper, the gift treasure background asset load and the URL-driven SVGA image load switch to the unified names. Their ParseCompletion callbacks and the loops handling stay as they are. The unified loaders probably need overloads for both callback types, and that needs checking. Every other caller has to move over as well, or the old names must stay until none are left. A compile across both Java and Kotlin callers is the main check. Beyond that, it's worth confirming that an asset and a URL load still reach onComplete or loadFinished.